The browser's content provider works, but it is hard to read and review. Its overridden query, insert, update, delete and getType methods take parameters named p1 through p5. Its map of open database handles is a field called sql, the same name that several methods give their local database variable. Readers have to keep checking which argument is the selection and which is the sort order, and which sql is meant. I want clear, conventional names throughout, with exactly the same behaviour: the same SQL, the same change notifications and the same shutdown handling.

Today the provider keeps every opened SQLiteDatabase in a HashMap field named sql, keyed by strings like "settings", "sql", "javascript" and "ad". The ContentProvider overrides use placeholder parameter names: query(p1..p5), insert(p1,p2), delete(p1,p2,p3), update(p1..p4), getType(p1), and onCorruption(p1). Inside insert the builders are called key and value, the bound array is vs, and in update the result is size. None of these names say what they hold, and the field name collides with locals that mean something else.

The collision is the real readability trap. In insert and update, a local SQLiteDatabase named sql hides the map field for the rest of the method. In shutdown, the loop variable sql hides the field inside the loop, and the sql.clear() straight after it refers to the field again. In onCreateSql, the local sql forces this.sql.get and this.sql.put to reach the map. The code is correct, but one misplaced line could call clear or close on the wrong object, and a reader cannot tell without tracing scopes.

I am renaming the map field to databases, since it holds several database handles. That single change removes every shadowing case. The local SQLiteDatabase variables can keep the name sql, and onCreateSql no longer needs the this. qualifier. I considered renaming the locals instead, but the field is what gets misread. The locals are short-lived and read naturally as "the database for this table". getSql and getTable keep their names. They are public, other code may call them, and renaming them would widen the change for no gain.

For the overrides I am using the parameter names from the ContentProvider signatures: uri, projection, selection, selectionArgs, sortOrder and values. onCorruption's argument becomes db. Parameter names are not part of a Java signature, so callers are unaffected. In insert, key and value become columns and placeholders, which is what the two builders hold: the column list and the matching "?" list. vs becomes bindArgs, matching the execSQL argument it feeds. In update, size becomes count, because it is a row count. The comment that says p2 must hold at least one value has to name values instead, or it will point at a name that no longer exists. The comment above the field still reads correctly because it only talks about "the map".

Behaviour must stay the same, so I am leaving the rest alone on purpose. That covers the insert-or-replace statement, the keySet ordering that pairs columns with bound values, and the settings-specific notification URIs built from the key and value. It also covers delete notifying before it deletes, the transaction in update, and the synchronized block in getSql, which now locks on the renamed map object. The lock object's identity is unchanged, since it is the same instance under a new name. In shutdown the loop variable can stay sql. It no longer shadows anything, and the clear call now plainly targets databases.

A test should check that nothing observable moved. An insert with url and title keys should still produce a row that replaces an existing one on a UNIQUE clash. An insert, update or delete on the settings table should still notify a URI carrying the key (and the value for insert and update) as query parameters. Query on an unknown table should still return null rather than throw. After shutdown, every handle should be closed and the map should be empty. I will also build the project to confirm that nothing else referred to the old field name.